Two things go wrong on the main screen. Pressing Start with an empty or non-numeric room or area field throws an unhandled number parse error. It should instead show a toast, "Phòng hoặc khu vực không hợp lệ!", and create no room. Also, rotating the screen while a room is running loses the activity's hold on that room, so the END button no longer stops it. END should still shut the running room down after the activity is recreated, and tests should cover both cases.

Right now `MainActivity` replaces the static `listRoom` array in both `onCreate` and `anhXa` every time an activity is created. A configuration change such as rotation therefore wipes out the reference to the running room while its thread keeps going, and END on the new activity has nothing to clear. I will allocate the array only when it is still null, so a recreated activity finds the same room. I will also remove pending callbacks from the `hd` handler in `onDestroy`, so the old instance's log refresh loop stops running. The start path calls `Byte.parseByte` directly on the `phong` and `kv` fields. I will catch `NumberFormatException` there, show the toast and return early, so no room or thread is created. Parsing and failing in one place is enough, and a separate validation step is not needed.

In the test I need the `ActivityController` rather than just the built activity, so I can call `recreate()` in the middle of the existing END test. After recreating, I have to re-fetch `activity` and `log`, click `buttonEND`, and check that `listRoom[0]` and the old room's `listPlayer` are both null. The new test clicks `buttonStart` with empty fields and checks the latest toast text and that `listRoom[0]` stays null. One thing still needs a look: `listRoom` now lives across tests because it is no longer re-created. The END test clears slot 0, but a test that leaves a room in place could affect the tests after it.